The book-related methods in the data source repository have parameter names that disagree with what the values actually are. `getBookList` says userId and stageId, `scanBookIsbn` and `getAnalyzeDetail` start with a url, and `getBookDetail` takes an ISBN. The `HttpDataSource` interface and its implementation use yet other names. The comment on `getBookContents` describes an order (sKey first, id last) that reads as misleading. A caller reading any one layer could pass the wrong value in a slot. The names and docs should agree across all three layers, with no change in what is sent.

Each of these repository methods forwards its arguments straight to `mHttpDataSource`, position for position. `HttpDataSourceImpl` then forwards them to `apiService` the same way. So the values that reach the request are decided only by position; the names are documentation. Right now that documentation contradicts itself. The repository's `getBookList` calls its first two arguments userId and stageId. The interface calls them token and userId and declares an int categoryId third. The implementation calls them token and uid. `getBookContents` is named token/uid/bookId in one layer and sKey/userId/id in another. `getReferenceBook` says url, keyWord, id and type in the repository, subjectId and categoryId in the interface, and share and bookId in the implementation.

The fix is to settle on one name per slot and use it in all three places, keeping every position the same. For lists that means grade, subject, pageIndex/pageSize and type. For contents it is bookId first, then paging, then token and userId. Details take token, userId and an id. Scanning takes token, userId and a code, or token, bookIsbn and userMobile for ISBN lookups. References take token, userId, grade and subject. I'm taking the order from how `apiService` posts the fields, since that is what actually reaches the server. The interface's third `getBookList` argument was declared int categoryId. Its signature becomes grade and subject as the two Strings, then three ints, keeping the parameter types that the interface, repository and implementation already share. The `getBookContents` comment should state the ApiService order plainly rather than compare it to neighbouring methods.

I could instead reorder arguments so every method starts with token and userId. But that would change positional meaning and force every call site to change, with a real risk of silently swapping two Strings. Renaming keeps behaviour identical.

`getAnalyzeDetail` gets token, userId and analyzeId in the repository. Its interface and implementation declarations need a look so the same names appear there too. The `ApiService` field names should also be checked against the chosen names. Call sites in the view models are the main thing to review. Some were probably written against the old misleading names and may be passing, say, a user id where grade is expected. Those are bugs of their own and worth a separate look. Each should be compared against the new names.

No runtime behaviour changes, so a test should pin down forwarding order. Mocking `HttpDataSource` and calling each repository method with distinct values should show the same values arriving in the same positions. That guards against anyone later "fixing" a name by reordering the pass-through.